The tweet card no longer builds against the current media views and player wrapper. The video and photo views, the rounded media container and the player view have changed how callbacks, settings and sizes are passed, and the card still uses the old forms. The card also exposes its media container, interaction listener, full-screen photo callback and video controller to SDK consumers, which makes them part of the public surface. The card should build again and behave as before: same taps, playback, zoom, remaining-time display, photo full-screen and 6 dp corners. Only the player-view builder and the single-photo option should stay public.

The base tweet view wires its media today through setter-style calls: setOnMediaLoaded, setOnPlayClicked, setOnPauseClicked and setOnZoomClicked on the video view, and setOnPhotoClicked on the photo view. It passes setMediaEntity the named arguments item and getTimeRemainder. It assigns the 6 dp result straight to mediaContainer.cornerRadius, and it builds TweetPhotoView from a context alone. The media views now expose these as assignable properties with different parameter names. The dp extension no longer yields the Float that cornerRadius expects, so the card fails to build. The same mismatch shows up elsewhere: the profile screen now assigns cornerRadius with an explicit toFloat, and the controller and the video dialog call isPlaying(), getDuration() and getCurrentPosition() as methods.

I plan to follow the new shapes exactly rather than add shims that restore the old setters. Shims would keep two ways of doing the same thing alive, and the rest of the SDK has already moved over. The callbacks become property assignments: onMediaLoaded, onPlayClicked, onPauseClicked, onZoomClicked and onPhotoClicked. The lambda bodies stay as they are. Each one still invokes the interaction listener with TAP and then calls the controller's play, pause or zoom, or opens the full-screen photo. The pause handler still sets isPlaying to false after the controller call. setMediaEntity takes video and getDuration, and getDuration still returns getRemainedDuration or 0. The corner radius becomes 6f.dp.toFloat(), matching the 8f.dp.toFloat() used for the new rounded-image helper.

TweetPhotoView now takes showSinglePhoto in its constructor. I'll pass the card's own flag there. One thing still needs a look: getMediaView probably reuses an existing child when its type matches. If so, the flag only reaches a freshly created photo view, and changing showSinglePhoto after the first bind would not take effect on a reused one. I want to check how often that flag changes on a recycled card before relying on construction-time configuration.

The player-view builder's return type becomes nullable, because the player factory used in the video dialog can return null. The card already invokes the builder with ?.let. A builder that returns null therefore behaves like a missing builder: the video view keeps whatever player view it already has, as the existing comment describes. The dialog handles null the same way through ?.apply.

For visibility, I'll make mediaContainer, interactionListener, showPhotoFullScreen and videoController internal. They are implementation wiring between the card, its controller and the SDK's own screens, and consumers should not replace them. videoPlayerViewBuilder, showSinglePhoto, video and tweet stay public. Before narrowing, I need to confirm that every place assigning those four members lives in this module, including any subclasses of this open class outside it. Making mediaContainer internal also relaxes it from protected, so external subclasses lose access to it; that is intended.

A test should bind a video tweet and check that tapping play fires the listener with TAP and calls the controller's play with the video view. Tapping pause should leave isPlaying false, and the remaining-duration lambda should fall back to 0 without a controller. A second test should set a builder that returns null and assert that the existing player view is kept. A third should bind photos and check that a photo tap opens full screen with the right URLs and position, and that the container's corner radius equals 6 dp in pixels.